DownloadState's parcel round-trip is unbalanced. writeToParcel writes both the title and the stateValue, but createFromParcel reads back only the title. That leaves the int unconsumed, so any value written after a DownloadState in the same parcel is read from the wrong position and comes back corrupted. Reading must consume exactly what writing produced.

Right now writeToParcel writes the title string and then stateValue as an int. The CREATOR's createFromParcel calls fromTitle(source.readString()) and stops there. The read position is left pointing at the stateValue int, so anything read next from the same Parcel, such as another field of a containing Parcelable or the next array element, is shifted.

I'll keep fromTitle on the title as the sole source of the restored state, as the doc comment says, and simply consume the int afterwards with .also { source.readInt() }. I could instead stop writing stateValue, but changing the write side alters the wire format. Validating the int against the title's state adds behaviour nobody asked for. The comment needs rewording, since it currently claims createFromParcel reads only the title. A test should write a DownloadState followed by a sentinel value into one Parcel, reset the data position, read both back, and check that the state and the sentinel both match.